The start-chain tests check what BlinkApp's start prepares before the first screen, but nothing checks that the render engine's initializer has actually run. A regression there would pass silently. I also want every test class that boots the app through StartRunner to be selectable as one group, so the slow start tests can run or be skipped together.

StartChainTest already checks pieces of what the start sets up. One example is the bundled fonts it polls for in the cache directory. None of its checks covers AugmentorInitializer. That initializer runs through androidx.startup, so its effect may only show up deep inside native or engine code. The most direct thing to observe is AppInitializer's own record of what it has initialized. AppInitializer exposes no public query for this, so I read its private mInitialized map by reflection on the instance for the Robolectric application, then assert that the map holds the AugmentorInitializer class. The cost is that the test depends on that field's name. If an androidx.startup upgrade renames it, the test fails loudly rather than passing by mistake, and I accept that trade.

For grouping, the StartRunner-driven classes share no base type, so I use JUnit's experimental @Category and reuse StartRunner::class as the marker. That saves adding a separate marker interface. The annotation goes on every class run with StartRunner, including StartCommand, and the build's category filtering probably needs wiring that I still have to look at.